DecimalCalculator's add2, divide2 and multiply2 are stateless helpers, yet callers have to create a calculator object before using them. They should be callable directly on the class, so code and unit tests can use the exact decimal arithmetic without an instance.

Today add2, divide2 and multiply2 are declared as public final instance methods on a final class. Nothing in them uses instance state. add2 parses both strings exactly, rejects only negative scales, and rounds with mode 4 (HALF_UP). divide2 applies the same scale check, and multiply2 goes through string conversion into BigDecimal. Requiring an object adds noise for callers. It also means a Kotlin test cannot write DecimalCalculator.add2(...). I am making all three methods static. This is simpler than adding a shared singleton instance or a Kotlin wrapper, and the arithmetic stays the same.

Existing Java call sites that use an instance still compile, with a warning. Kotlin callers that go through an instance would break, so every caller still needs a look. The test should pin down several cases: HALF_UP at the given scale ("1.005" plus "0" at scale 2 gives "1.01"), exact "0.30" from 0.1 plus 0.2, and scale 0 being allowed. It should also cover divide2 keeping trailing zeros ("2.50"), multiply2 giving exactly 0.3 for 0.1 times 3.0, and an IllegalArgumentException for a negative scale.